Null-safe equality checks across the app go through several differently named helpers, all called NullSafeEquals, living in assorted packages. That inconsistency is confusing and fragile. Every equals implementation, including PurchaseSubscriptionResponseDto's, should rely on the single standard Kotlin runtime helper while keeping today's comparison behaviour.

Right now PurchaseSubscriptionResponseDto.equals imports NullSafeEquals from util and calls areEqual on subscription and wallet. The comment there states the intent: two instances whose parts are both null compare equal. Elsewhere the same helper name comes from runtime, lang, equality, intrinsics and checks, and MainActivity even calls it as equal instead of areEqual. Having one concept spread over that many packages is the problem. The Kotlin runtime already provides Intrinsics.areEqual with the null-safe semantics every call site expects, so I'm pointing all of them at kotlin.jvm.internal.Intrinsics rather than choosing one of the local copies to keep.

In this file that means swapping the import and the two calls. The equality logic stays the same, and so does the null-handling comment. A test should check that two DTOs with both fields null are equal, that matching non-null fields are equal, and that a difference in either subscription or wallet alone makes them unequal. After that I still need to check whether the old helper classes have any other callers before removing them.